The essence-parse video screen requests the question's video URL when it opens. If the user leaves the screen before that request finishes, the request keeps running. When it completes, its result is handled against a destroyed activity, which risks crashes, leaks and wasted work. The in-flight video URL request should be cancelled once the screen is destroyed.

Today ClassroomEssenceVideoActivity calls retrofitApi.getQuestionVideoUrl(params). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and has an empty doOnSubscribe and a doOnTerminate. Nothing keeps the subscription, so onDestroy cannot stop it. A slow response can then reach the main-thread handlers after the activity is gone. Those handlers probably touch views or loadDialog, and the chain probably holds the activity in memory until it ends.

The empty doOnSubscribe lambda is already a place to grab the Disposable, so I'll store it in a field there. In onDestroy I'll dispose it before super.onDestroy(), keeping the EnhancedActivityLifeCycleManager pre/post calls around it as they are. A CompositeDisposable would suit several streams, but this screen has only one request, so a single field is enough. The field is null if the request never started, so I need a null check. Disposing an already finished or already disposed subscription does no harm. I should confirm whether the request can fire more than once, because a later call would overwrite the field. A test should destroy the activity while the request is pending and check that the success and terminate handlers never run afterwards.